The convenience `inflate` and `bind` overloads on the data binding classes, such as `FragmentImageBinding`, look up the default component and then pass null instead. A default component set through `DataBindingUtil` never reaches these bindings. Callers using the short overloads should get the default component, just as if they had passed it explicitly.

Right now, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement. They throw the result away and forward `null` to the overload that takes a component. That overload hands the component on, for example to `ViewDataBinding.inflateInternal`. So any binding adapters that rely on an instance component never see it when someone uses the short forms. The lookup is clearly meant to be the argument, so I'll pass the return value straight through and drop the dead call. I won't make the short overloads call `inflateInternal` themselves. Forwarding keeps one path per operation, and the component-taking overloads stay deprecated and unchanged.

The same pattern shows up in many generated-style binding classes, including `ViewProductPropertyBinding`, `ViewReviewBinding` and `ActivityProductImagesBinding`. Each needs the same fix. Where a comment says "null component" or "no component is passed on", it should now say the default component is passed. If no default component has been set, the getter probably returns null, which matches today's behaviour. A test should set a default component through `DataBindingUtil` and check that each short overload delivers that component to the binding. It should also check the behaviour when no default is set.